When the alarm-editing dialog is re-created by the system, for example after a screen rotation, it loses the alarm record and time zone it was opened with. It should come back showing the same alarm and zone, so the user's edit isn't broken or lost.

Today d08 keeps Current_ACR and TimeZoneID only in fields that newInstance fills in. Its onSaveInstanceState calls super and stores nothing. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so both fields come back null and the dialog has no alarm or zone to work with. Moving the data into arguments would mean reworking the factory and every read of those fields. The smaller fix is to write both into the saved Bundle and read them back early in onCreate, right after the call to super and before anything else in that method runs. The other dialogs use the same pattern. This needs AlarmClockTableRecord to implement Serializable so putSerializable accepts it. Its field types should probably be checked to make sure they serialize too.

A first creation passes a null savedInstanceState, so the values from newInstance must stay as they are. That is why the restore is guarded. A null TimeZoneID should survive the round trip as null. A test should rotate the device while the dialog is open and check that the same alarm ID and zone are shown afterwards.